TextStyleCallback's listener overrides use names that do not match what the methods do. The color handler is called onFontSizeChanged, and the commit handler is called onEditorCommit. Both should line up with the renamed TextEditFragment.Listener callbacks so the callback keeps compiling and its handlers read correctly.

TextStyleCallback implements TextEditFragment.Listener and overrides two methods whose names are misleading. onFontSizeChanged(int color) actually stores the color into posterNode.mTextAppearance.mColor as a "#"-prefixed hex string so buildTextEditor can read it back with Color.parseColor. onEditorCommit only sets the committed AtomicBoolean, and the hide hook decides whether to keep, remove or restore the node. The listener interface is probably being renamed alongside other API renames in the presenters, such as bindHook becoming addHideListener and setPlaceholderDrawable becoming setPlaceHolderImage. Because both methods carry @Override, the old names would stop compiling once the interface changes.

I rename them to onColorChanged and onStickerEdited. Signatures and bodies stay the same, so behaviour is unchanged. I still need to check that TextEditFragment's interface declares exactly these names and parameter lists, and that no other implementer or call site uses the old names. A test should confirm that a color callback writes the "#"-prefixed hex into mColor and that the edit callback sets the committed flag.